The ButterKnife view binders in the train and hotel packages are cluttered with casts the compiler does not need. Each binding wraps the finder's result in a cast to View and then casts the castView result to the field's widget type, such as TextView or LinearLayout. This pulls in widget imports used only for those casts, and the IDE and lint flag every line as redundant. Please clean these binders up so they read plainly and stop producing warnings, without changing which views get bound, the ids used, or the field names in error messages.

Each field in this binder is filled by one long expression. It calls finder.findRequiredView with the source, an R.id constant and a "field '...'" description, and casts the result to View. That goes into finder.castView with the same id and description, and the result is cast again to the field's declared type: TextView for tvAddPassenger, tvAddAndUpdatePassenger, tvAddChildren and tvBuyChildrenTicketHint, and LinearLayout for llNoPassenger, llPassengerList, llAddPeople and llPassengerInfo. The two View-typed fields, llBuyChildrenTicketHintContainer and llPhoneCheckDetails, skip castView, as the existing comment says, but still carry a (View) cast on findRequiredView.

Both casts add noise. The finder's methods probably infer their return type from the assignment target, which I still need to confirm in the Finder API: castView taking a View and returning a generic T, and findRequiredView returning an inferred type as well. If so, the compiler fills in TextView or LinearLayout from the field on the left, and the (View) cast on the argument is also implied by castView's parameter type. The explicit casts then add nothing but warnings. They are also the only reason this file imports android.widget.LinearLayout and android.widget.TextView.

I plan to drop the casts and let inference work. Each call keeps its arguments: the same ids, the same description strings, and the same split between castView for typed fields and a bare findRequiredView for View fields. I could also switch to the two-step style the hotel search binder uses, with a local View variable followed by castView, but that adds lines without helping readability here. The one-expression-per-field layout already in this file is the smaller change.

Runtime behaviour on a type mismatch is worth thinking through. With a generic T, any cast inside castView is erased, so the real checkcast is emitted where the result is assigned. The old explicit casts were also at that point, outside castView. So whatever castView does internally, the check against the field type happens in the same place before and after this cleanup. I am not changing failure behaviour. The missing-id path is unaffected because findRequiredView and its message text are untouched. The android.view.View import stays, since the file still has other uses of View that I should not disturb. Once the casts are gone, the widget imports can go.

The same cleanup belongs in the sibling binders, so the codebase stays consistent and the warnings go away everywhere at once. That covers the select-seats holder binder in the train package, the hotel search activity binder, and the room price holder binder in the hotel adapter package. In some of these, imports such as EditText, ListView, RelativeLayout, RecyclerView or the WorkCoinLabelView widget exist only for the casts and can be deleted. Where a binder has no other use of View, that import goes too. Because no field types or ids change, no layouts or holders need to be touched.

To verify, the module must compile with no errors and without the redundant-cast or unused-import warnings in these binders. That compilation confirms inference resolves each field's type. A binding test that inflates the passenger holder layout and checks that every field is non-null and has the expected widget type would lock in the behaviour. A second case with a layout missing one of the ids should still fail, and the message should contain the quoted field name, such as tvAddPassenger.